The generated view-binding classes for our activities and fragments, such as MainActivity_, look up their layouts and views by raw hexadecimal or decimal resource numbers instead of by name. Those numbers hold only as long as the resource table stays exactly as it is. Adding or renaming a resource, or reordering one, can silently point a lookup at the wrong view or layout and crash at runtime. We want every layout inflation and view lookup in these classes to refer to resources by their symbolic names. The binding should then stay correct whenever resources change, and a reader should be able to tell which view each field holds.

Right now MainActivity_ calls setContentView with 0x7f030077. In onViewChanged it fills badgeView, firstTabButton, fragmentContainer, cartTabButton and tabGroup through findViewById with literals in the 0x7f07xxxx range. It then looks up five compound buttons by literal and attaches TabOneCheckListener, TabTwoCheckListener, TabThreeCheckListener, ViewToggleListener and ViewToggleListener2. Nothing in the file ties those numbers to a layout or id name. They are only correct for one particular generation of the resource table, so any change to the resource set can shift them without the compiler noticing.

The fix is to import com.belrenex.R and use the generated constants. That covers R.layout.main_activity for the content view and R.id.iv_cart, radio_button1 through radio_button5, main_content and tab_radiogroup for the views. The literals reuse the same id in more than one place. 0x7f070216 feeds both firstTabButton and the first listener lookup, and 0x7f070219 feeds both cartTabButton and the fourth listener lookup. The named versions have to keep those pairings, so firstTabButton and the first listener both use radio_button1, and cartTabButton and the fourth listener both use radio_button4. Wrapping the numbers in local named constants inside the class would read better, but the ids would still break on a resource rebuild. Only R gives the compiler the job of keeping them in sync.

I need to check that each name really exists in the layout and has the view type the cast expects. iv_cart should be an ImageView, the radio_button ids RadioButtons, main_content a FrameLayout and tab_radiogroup a RadioGroup. If a name is missing, the build fails, which is the outcome I want. A name that resolves to a view of a different type would fail only at runtime with a ClassCastException. The null checks before setting listeners stay as they are. The doubled casts such as (RadioButton)((RadioButton) …) are odd but harmless, and I'll leave them alone.

The same pattern runs through the sibling binding classes: RedPacketListActivity_, GuideActivity_, ThreadSafeHomeFragment, CouponListActivity_ and probably others. I'll convert each of them the same way and add the R import where it's missing. The guide and home classes use decimal literals rather than hex, so I need to map those just as carefully. ThreadSafeHomeFragment already uses R for some of its ids, which shows the import and names work there.

For verification, a compile catches any missing name. Beyond that, a simple instrumentation or Robolectric test should launch MainActivity_ and confirm four things. The content view inflates. badgeView, the two tab buttons, fragmentContainer and tabGroup are non-null and of the expected types. Toggling each of the five radio buttons reaches its matching listener. firstTabButton and cartTabButton are the same objects as the buttons whose check changes run the first and fourth listeners.